In the address selection screen, the "my favorites" list can come up empty after the favorites fragment's view is destroyed and rebuilt while the fragment itself survives, for example when it is detached and attached again. The favorites are still there, but the new list view never shows them. After its view is recreated, the fragment should keep listing the user's saved favorites.

In EnderecosFavoritosFragment, the refresh routine creates the ListaGenericaAdapter only when `adapter` is null, and that is the only place it calls `recyclerFavoritos.setAdapter(adapter)`. On later refreshes it calls `adapter.setItensList(new ArrayList<>())` and refills the same adapter. That works while the view lives. But when the fragment is detached and attached again, the instance and its adapter field survive while onCreateView inflates a fresh RecyclerView. On the next refresh, `adapter` is not null, so the new RecyclerView never gets an adapter and shows no rows.

I am moving the setAdapter call out of the creation branch and guarding it with `recyclerFavoritos.getAdapter() != adapter`. A RecyclerView built with the new view is then given the existing adapter. A live one that already holds it is not reset, which would force a full rebind for no reason. Clearing `adapter` in onDestroyView is another option, but it would throw away state for no gain. I also need to update the comment so it states that a recreated RecyclerView gets the same adapter.

The test opens the favorites from the suggestions and waits for two children. It then detaches and reattaches the fragment found in `fragmentContainerFavoritos` with commitNow, looks up `recyclerFavoritos` again, and expects two children in the new view.